In MemberPortalActivity, the intent that carries the login result back to the caller is named `intent2`. The name says nothing about what the intent is for, and it sits right next to the incoming intent being handled. Please give it a name that says it is the result sent back to the caller. Behaviour must not change: the same extras under the same conditions, then RESULT_OK and finish.

The handler first checks `LoginChecker.isLogin(mContext)`. If the user is logged in, it builds a fresh Intent and fills it conditionally. It puts `target_route` and `target_scheme` only when they are non-empty, `target_activity_flags` only when non-zero, and `target_activity_bundle` only when non-null. When `targetLink` is non-null it puts `target_link` as a Gson JSON string. It then calls `setResult(RESULT_OK, ...)` and `finish()`. The intent's only job is to be the activity result, but its name, `intent2`, reads like a numbered copy of the incoming intent. That makes the block harder to follow.

I'll rename it to `resultIntent` everywhere in the block, including the `setResult` call. Everything else stays exactly as it is: the keys, the conditions, the JSON encoding, and the behaviour when not logged in, where the new intent is ignored and the screen stays open. The variable is local to this block, so no other code needs touching. I don't expect new tests, since behaviour is unchanged. Any existing test that checks the returned extras for each condition should still pass unchanged.